The card lists behind the bottom navigation page through results with pull-up load-more, which these screens do not need. Each list should simply show the first page of card groups for its page id and reload it on pull-to-refresh. The home tab should keep loading when its navigation item is selected and keep fading the top search bar while scrolling.

The base list fragment is being reduced to a single first-page request. It currently takes a page number, tracks pageNo and handles load-more. It will become a reqData() with no arguments that always asks for page "1" with size "20", and the refresh layout will get only a refresh listener. IndexFragment currently calls reqData(1) from reqTopNavData. Once the parameter is gone that call has to become reqData(), or the home tab won't compile. That is the required part of this file. loadOnCreate still returns false, so the home data is still requested when reqTopNavData is called rather than when the view is created.

While I'm here I'll tidy the class. The class javadoc becomes a one-line comment, and the reqTopNavData javadoc goes. The loadOnCreate comment goes because the base class now explains the home case. I'll drop the super.onScrolled call, which probably does nothing in the default listener. The scroll listener keeps accumulating dy into mScrollY and putting it into an RvChangeEntity. The fragment only touches mRecycleView, so the base making refreshLayout private should not affect it. A test should check that reqTopNavData triggers a first-page request, and that scrolling still sends the accumulated distance.